The request classes no longer agree with the shared BaseHttpRequest. Each one overrides differently named hooks (fetchData, request, buildObservable, getRequestType), passes different type arguments, and uses mismatched header and body helpers. CancelPayRentOrderRequest is one of them. It should match the base class again, so it compiles and sends the same version-2 call it sends today.

Right now CancelPayRentOrderRequest extends BaseHttpRequest<Boolean>. It overrides fetchData and getVersion, and it builds its call from buildHeaderParams() and dataRequest. The sibling requests that move with it now use one shape. They parameterize the base by the lifecycle event type, for example BaseHttpRequest<LifecycleEvent>. They override createObservable, getApiVersion and getApiName, and they read mDataRequ and buildHeaderParamers(). So this class has to match. I pass com.brivitro.explocker.LifecycleEvent as the type argument, to fit the Transformer2 it already takes. I rename the overrides and switch to mDataRequ and buildHeaderParamers(). I keep JsonUtils.toJson, because the other files are converging on it too.

The behaviour has to stay the same. The endpoint is still cancelPayRentOrder, the version is still 2, and the api name is still "cancelPayRentOrder". The return type stays Observable<HttpResultEntity<Boolean>>, even though the base no longer carries the result type. I should check that the base's createObservable signature accepts that. A test should confirm that getApiVersion returns 2 and that the body sent is mDataRequ serialized as JSON.